The navigation drawer fragment talks to the app's event bus through names that say nothing: an annotation called `h_2` from the `f.h.a` package, and bus methods `a`, `b` and `c`. Nobody can tell from the code which call registers, which unregisters and which posts. Other screens use the same style, including the main page, theme actions, the gem header and the shop. I want all of them to use the Otto event bus API under its usual names (`@Subscribe`, `register`, `unregister`, `post`). Behaviour must stay the same, and the event flow should be readable and maintainable.

Today `BaseFragmentDrawer` registers itself with `BusUtils.getBus().b(this)` in its attach callback and drops out with `.c(this)` in `onDetach`. Both calls sit in try/catch blocks that ignore any exception. The fragment posts a `DrawerItemSelectedEvent(position - 1)` from the item click and a `UserActions.Action` of type `openDrawer` when the drawer opens, and both go through `.a(...)`. Its two handlers, `onDrawerCommand` and `onDrawerState`, carry `@h_2`. Why these single-letter names map to register, unregister and post is unclear. The only clue is how each is used. That is the whole problem: the meaning lives in the call sites rather than the names.

I'll switch the import to `com.squareup.otto.Subscribe` and use `register`, `unregister` and `post` in the same places, with the same arguments and the same lifecycle points. I keep the try/catch around both bus calls. Unregistering an object that was never registered probably throws in Otto, so swallowing it still matters. I won't touch the drawer layout calls such as `mDrawerLayout.a(...)` and `.e(Gravity.START)`. They are a separate concern, and renaming them here would widen the change for no gain. The other option would be a thin wrapper in `BusUtils`. I don't think it's worth it, because Otto's names are already the clear ones.

The same rename runs through `MainPageFragment`, `GemHeaderView`, `ShopRevampedFragment` and `ThemeActions`. In `ThemeActions`, `openMainShop` declares its local as `Bus`, so `BusUtils.getBus()` has to return `com.squareup.otto.Bus`; that still needs a check. Every handler has to carry Otto's `@Subscribe`, or it silently stops receiving events, so I need to search for any remaining `h_2` use. A test should register the drawer fragment and post a `DrawerCommand.CLOSE` to check that the handler fires. It should also check that nothing arrives after `onDetach`, and that a click at adapter position 0 posts an index of -1.